On the artwork page, comment rows use the wrong layout. The row that shows how many replies a comment has never appears, so users cannot open a comment's replies from the list. Each comment should use the card layout that has the replies row, and tapping that row should list the replies.

Right now onCreateViewHolder maps view type 8 to a DetailBinding row held by CommentViewHolder. It maps type 16 to a ProfileCardBinding row held by CommentViewHolder2. The comment items on the artwork page probably report type 8, so they get the detail layout. That layout has no replies row. The two branches look paired the wrong way round. I'll swap their keys so 8 builds ProfileCardBinding with CommentViewHolder2 and 16 builds DetailBinding with CommentViewHolder. I prefer this to changing the type an item reports, because that number may be used by other lists. I still need to check that onBindViewHolder and any other dispatch on 8 and 16 still match the holder each type now creates. A bind step keyed on view type that casts to the old holder would break.

The tests have to move to the card layout's view ids. The long press for options is now on extra_text, and replying uses shareButton. One test should pin down the new behaviour. When tomas comments and anna replies to that comment, footer_text should read "1 replies" and be visible. Clicking it should bring the page to two CommentViewModel entries.